The inter-area discovery wizard can hang or leave bad data when something fails. If the step behind case 4 throws, the progress bar stops but no panel follows, so the user is stranded. When a link-state database step fails while autocommit is off, the partial area work is kept and, in one path, autocommit is never restored. Next and Back can still be clicked while the background work is starting. When no AS is found on the device, the option panel gets nothing to show rather than the AS held in the database. Failures should always end on the error panel and leave the database clean.

Right now next() only creates a thread and starts it. The comment says run() disables Back and Next, but the disabling happens on the worker thread, after start(). Until then the buttons are still live, so a quick second click can probably start another run() on the same unlocked state. I will disable bntNext and bntBack inside next() itself, on the calling thread, before the thread exists, and fix the comment to match. The intra-area manager gets the same change for the same reason.

The database handling has two weak spots. In the first catch block, a failure makes the code turn autocommit back on, but it never rolls back, so whatever the failed run wrote stays pending and probably gets committed by the next statement. I will call rollback() before setAutoCommit(true). If either call throws, the existing SQLException with its restart warning still applies. The second spot is the method that returns 18 on success and 3 on failure. There linkstateconn is declared inside the try, so its generic catch cannot reach it, and an exception after setAutoCommit(false) leaves the connection in manual-commit mode with the work half done. I will move the declaration above the try, starting at null, and in the catch roll back and restore autocommit when the connection is not null. Any SQLException from that cleanup is printed so that the original error still reaches setErrorPanel and the method still returns 3.

One edge case is a failure before getLinkStateDBConnection is ever called. The null check covers that. Another is rollback() itself throwing, for example if the connection is already broken. Then setAutoCommit(true) is skipped in both places. That is no worse than today, and the first block still reports it loudly.

For case 4 in run(), the catch prints the message, stops the bar and returns early, so changeStatus is never called and the wizard sits on a panel with no way forward. The code already has a way out: status 3 is the error panel used everywhere else. So the catch will call setErrorPanel with String.valueOf of the message, which covers a null message, set status to 3, and let it fall through to changeStatus(status, NEXT). I am keeping the same flow and not adding a separate return path, so the stack bookkeeping in changeStatus stays the same for errors and for successes. The intra-area manager gets the same treatment. The SNMP status actions elsewhere also need to end through notify.end on null messages and unchecked exceptions. Otherwise a worker waiting on them can still hang before it ever gets here.

In the AS option code, the branch for asFound2 == null passes asFound2 to setAsOptionPanelComponent, which is null by definition in that branch. The AS-field slot should get asInDb, the value the name suggests comes from the database. That way the user sees an existing value rather than an empty field. The intra-area branch for asFound == null has the same mistake.

Tests should check four things. First, that after next() returns the buttons are already disabled. Second, that an exception in the case 4 step leads to the error panel with status 3 rather than silence. Third, that a failure after autocommit is turned off causes a rollback and leaves autocommit on. Fourth, that the null-found branch passes asInDb to the option panel.